The moon temple never appears in some orientations. When it is placed, its rotation and mirror are picked at random, but one rotation and one mirror setting can never come up, so players only ever see a subset of the possible layouts. Every rotation and every mirror option should be able to occur, and a test should guard against this coming back.

In MoonTempleStructure the placement code indexes Rotation.values() with random.nextInt(3) and Mirror.values() with random.nextInt(2). nextInt excludes its bound, so the last rotation and the last mirror can never be chosen. That is an off-by-one: the bounds are one short of the enum sizes. I'll raise them to 4 and 3. Using Rotation.values().length and Mirror.values().length would be a possible alternative, but literal bounds that match the enum sizes fix the reachability problem just as well. The test is what ties the bounds to the real enum lengths.

In WorldTest I want to pin down the bounds, not the outcome of one particular placement. I'll call the surface structure feature's func_222734_a on the moon world with a Random subclass that records every bound passed to nextInt and always returns 0. Then I'll assert that the recorded bounds include Rotation.values().length and Mirror.values().length. Returning 0 keeps the path deterministic. It is probably enough to get past the chance checks and reach the rotation pick, though that still needs confirming. Passing null for the generator is fine only if the feature never touches it, which I also need to check. The test needs java.util and net.minecraft.util imports widened.